The ".info" files that hold a database's description are written without a fixed character encoding. German text with umlauts can therefore end up garbled, depending on the platform default. The description files should always be written as UTF-8 so they read back correctly everywhere.

In createDB, the description entered for a new database is stored twice. It goes into the database through addDBName, and it is also written to a file named dbNeu + ".info" with Hilfsfunktionen.schreibeZeileInDatei, called with just a path and a line. That two-argument form probably relies on the JVM's default charset. A description containing characters like "ü" or "ß" then depends on where the program runs, and a file written on one system may read back wrong on another. I'll pass "UTF-8" explicitly through a three-argument overload of schreibeZeileInDatei. I won't change the default inside the helper, because other callers may write files whose encoding is expected to stay as it is.

The same ".info" write happens in GUI_DB_Copy after a copy and in GUI_PackNGo when an empty info file gets the file name as its description. Both need the same argument so every writer agrees. The code that reads ".info" files still needs a look, to make sure it decodes them as UTF-8 too. A test should write a description with umlauts and check the file's bytes are valid UTF-8 and round-trip intact.